In the content parsing code, the local variable that holds the "Hear_it_say_it" array is named `hiStIArray`, which is cryptic and hard to read. It should get a clear, descriptive name so the parser is easier to follow and maintain. Behaviour must stay exactly the same.

The block reads the "Hear_it_say_it" array from `rootDict` through `readArray`. When the array is non-null, it creates `l.hearItSayItVideos` and, for each entry, casts it to `NSDictionary`. It then builds a `HearItSayItVideo` from "video_url" and "thumbnail_url". When the array is missing, the list stays unset. The only problem is the abbreviation `hiStIArray`. Its odd capitalisation hides what it holds, and it doesn't match the field name `hearItSayItVideos` right beside it. This is part of a wider readability cleanup. Other files are swapping magic numbers for named constants such as `Context.MODE_PRIVATE` and `Gravity.CENTER_VERTICAL`.

I'll rename the variable to `hearItSayItArray` at its declaration, the null check, the loop bound and the `objectAtIndex` call. Nothing else changes: not the key string, the cast, the null handling or the comment. The variable is local, so nothing outside this method is affected. No new test is needed, though any existing parsing test should still pass and show the same videos read.